On a playlist's detail screen, a video and the audio taken from that same video can both sit in one playlist, and they share an id. If I rename or delete a bookmark on the audio row, the change should stay with that row. It probably lands on the wrong record today, or on both, because the two items are told apart only by id. Bookmark edits need to reach exactly the item whose chip was pressed, and the video's own bookmarks must stay as they were. Otherwise the saved bookmarks drift silently between a video and its audio.

The bookmark chips on a detail row let the user long-press to rename or delete a bookmark. The result is written back to the playlist record's audio_current_duration as a JSON list. The existing test helper finds that record with only "audioid = ?". The production update probably keys the same way. The current fixture never exposes the weakness: every id appears once per playlist, and 1031 is the only item with a bookmark. A video and its audio do share an id, though. The "audio/video" item for 2021 has the same id as the video 2021. So a lookup by id alone can pick either record, depending on which row the query returns first.

The fix is to identify a record by id and type together wherever a bookmark edit is saved. I'd rather not match by title or list position. Titles of a video and its audio can be edited or can coincide, and positions shift when the list is sorted. Id plus type is already stored on every record, so that pair is the narrowest key that tells the two rows apart. The stored type for the audio-of-video item is "video/audio", even though the playlist JSON calls it "audio/video". The update therefore has to use whatever type the record actually carries, not the label from the source data. Both the rename path and the delete path need the same key. The code that builds the chips from the stored string should stay as it is.

To make the problem show up in tests, I extend the fixture. The Evening playlist gets a video 2021 with an empty bookmark list, then the audio of that video with a single bookmark "Q1" at 00:00:30. This breaks assertions that counted the old contents. The summary line for Evening now reads "• 1 Audios of Video  • 1 Videos". After the Satsang playlist is deleted, three records remain instead of two: Aarti's one plus Evening's two.

The test helpers need to be more general. chip should take the row title instead of always using "Arjuna Vishada". bookmarks should take an id and a type and query on both, so that a test can read one specific record and show the other was left alone. The existing Arjuna Vishada test moves to these forms and passes "1031" with "audio". Its expectations are unchanged: after the rename, the stored value is the title "Chorus" with duration "65000", and after the delete it is "[]".

The new test opens Evening and clicks the duration toggle on the "Satsang Evening" row to reveal its bookmarks. It long-presses the first chip and renames it to "Answer". It then checks that the "video/audio" record for 2021 holds the title "Answer" with duration "30000", and that the "video" record for 2021 still holds an empty string. That second check matters most. A fix that updates the right record while still clobbering its sibling would pass the first assertion but fail this one.

There are edge cases to keep in mind. The saved duration is in milliseconds, while the fixture gives 00:00:30, so 30000 is expected. The video record starts as an empty string, not "[]". A rewrite that touched it at all would probably turn it into a list and fail the test. The delete path should get the same treatment, even though the new test exercises only the rename.